BasketsInjector falls back to the root scope through CommonHelpers.getRootScope2 when the component has no scope of its own. The project is being moved off that helper, and this is one of the places still using it. Resolving Baskets should keep working unchanged, including for components without their own scope, once the helper no longer exists.

Today BasketsInjector resolves Baskets on every invoke. If the component is a KoinScopeComponent it uses component.scope. Otherwise it asks CommonHelpers.getRootScope2 for a root scope. It then calls scope.get with the Baskets class, the qualifier and the parameters. The only outside dependency is that helper, and it is being dropped, so the fallback has to come from Koin directly. The simplest way is component.getKoin().scopeRegistry.rootScope. The scope registry is marked with KoinInternalApi, so the class needs an OptIn for it. The CommonHelpers import goes away and the KoinInternalApi annotation is imported in its place.

I keep the KoinScopeComponent branch and the explicit scope.get call instead of switching to component.get as BasketApiDaoInject does. Keeping them means the scoped case behaves exactly as before, and it matches UserSessionDaoInjector, which gets the same treatment. I still need to check that getRootScope2 really returned Koin's root scope. A test should resolve Baskets once through a scoped component and once through a plain component and confirm that each gets the expected instance.